The online-notices screen (RallaLiaFragment) still sits on the old refresh-list base class. It still imports `Failure` and `ApiClient` from package locations that the sibling refresh screens no longer use, and it hooks the lifecycle through short override names whose meaning is unclear. Other refresh fragments have already moved to `RefreshPageFragment` and the standard AndroidX lifecycle, observer and view-model APIs.

This screen should build against the same base and package layout. Its behaviour must not change:
- a first-page load on create,
- pull-to-refresh and load-more,
- empty and error handling,
- back-press heartbeat,
- cleanup when the view is destroyed.

Today the fragment extends `RefreshListFragment`. Its hooks are named `H0`, `M0` and `b1`, and it reads its root view from a field `G`. Context and activity come from `Z()` and `W()`, and the observers are registered against `s0()`. The view model comes from `j.i.w` with a `y.a(...)` class reference, and null checks go through `k.e`.

Behaviourally, `H0` calls super and then `refresh()`. `M0` clears the controller's span click handler, calls super and empties the view cache. `b1` wires the toolbar navigation and observes both `noticesLiveData` and `errorLiveData`. `onLoadMore` launches a `UserRallaLiaDataLoader` with `false` on the view model's scope, and `onRefresh` calls `refresh()`.

The need comes from the sibling screens: `DiscoverFeedFragment`, `MatchLikeFragment` and `MatchFragment2` now extend `RefreshPageFragment`. They take `ApiClient` from `lib.core.ui.page` and `Failure` from `pub.fury.meta`, and they override `onCreate`, `onDestroyView` and `onViewCreated` by their real names. If this fragment only swapped its superclass, `H0`, `M0` and `b1` would no longer override anything the new base calls. Under `@Override` that fails to compile. Without it, the methods are dead code, so the first page would never load and observers would never attach.

The fix therefore has to move everything together:
- the base class;
- the imports for `Failure`, `ApiClient`, `EpoxyController`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter`;
- every lifecycle and accessor call: `getView()`, `requireContext()`, `getActivity()` and `getViewLifecycleOwner()`.

An alternative would be a bridging layer that forwards the old short names to the new hooks. I won't do that, because it keeps two naming schemes alive in one class. The neighbouring fragments already show the direct form to follow.

For the view model, I'll use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, as the other fragments do. I'll keep the existing `ViewModelStoreProvider(new FragmentProvider(this))` so the model stays scoped to this fragment's own store. Those two provider imports now need to point at `app.detail`. Load-more gets its scope from `ViewModelKt.getViewModelScope`. `CoroutineUtils.launch` keeps its arguments, including the `3` mask and the `false` flag. Empty-view toggling goes through `ViewKt.setVisible`.

Several edge cases must keep their current behaviour:
- `findCachedView` must still return null, and cache nothing, when `getView()` is null.
- Observers should bind to `getViewLifecycleOwner()`, matching the view-scoped cleanup in `onDestroyView`. Clearing the cache after super is what stops stale references when the view is recreated.
- `onBackPressed` must still tolerate a host that is not a `MainActivity` and fire the heartbeat only under it.
- A non-null failure hides the empty view rather than showing it.
- The notices observer treats both a null list and an empty list as empty.
- `createRefreshHeader` keeps delegating to the same helper. Only its context argument changes to `requireContext()`.

Other code probably needs a look too. `navigatorOf` now returns the `lib.core.ui.page` `ApiClient`, so any caller typed against `app.navigation.ApiClient` has to follow. `UserRallaLiaListController` must be an `EpoxyController`, because `createController` now declares that return type.

A test should pin down these behaviours:
- Creating the fragment triggers exactly one `refresh()`.
- `onRefresh` calls `refresh()`, while `onLoadMore` launches the loader with `false` and leaves the page alone.
- Emitting an empty or null list shows the empty layout, and a non-empty list hides it.
- A failure emission hides it.
- After `onDestroyView`, the controller's span handler is null and a fresh view returns new lookups rather than cached ones.
- Back press calls the heartbeat only under `MainActivity`.